The two toasts in BrowserChoiceListener pass bare integer literals as string resource IDs. If resource IDs are renumbered when resources change, these toasts will show the wrong text or crash. They should point at the intended messages by name, in step with the same cleanup in the other browser classes, so the code stays readable and holds up when resources are regenerated.

In BrowserChoiceListener the toasts call Toast.makeText with hardcoded IDs, 2131296303 and 2131296377. After the move branch it picks by !NoteFolder.isDescending(choice). After the sort branch it picks by !passDefault, with the two IDs in the opposite order. Raw numbers like these tie the code to one build's resource table. They also hide which message is which. That is why the ternaries look inconsistent even though the existing comment says each flag picks one fixed message.

I will replace them with symbolic references from the app's R class, com.wallet.univer.R, which needs an import. 2131296303 becomes R.string.toast_note_moved and 2131296377 becomes R.string.toast_note_moved_locked, keeping each branch's condition and ordering exactly as it is. Naming the strings by role, not inlining text, keeps localisation intact. BrowserActivity, BrowserMenuListener and NoteTitleEditor get the same import and swap. A test should check that both the moved and sort paths show the same message they showed before, for both flag values.